The list screen that shows a category's recommended products wires its pull-to-refresh and load-more through calls with unclear one-letter names (a listener type `e_2`, a layout type `j`, and methods `a`, `c`, `f`, `h`). Nobody can tell which call ends a refresh, which ends load-more and which marks the end of the data without checking the refresh library. The same pattern is repeated on other list screens. The screen should use the refresh library's documented, readable API, and the adapter's matching append call, with paging behaving exactly as it does now.

Right now `setupRefresh` registers an anonymous `e_2` on `refresh_view`. Its `a` callback reloads the first page with `presenter.loadCategoryProducts(form.getId(), false)`, and its `b` callback loads the next page with `true`. When a page arrives, the code calls `h()` if `getCurrent_page()` equals `getTotal_page()`. On a next page it appends through `adapter.addDataList` and calls `f()`. On a first page it sets up the header image and layout manager, calls `adapter.setData`, then `c()`. So `a`/`b` are refresh and load-more, `c` finishes a refresh, `f` finishes load-more, and `h` finishes with no more data. The names carry none of that meaning.

I'll switch to `SmartRefreshLayout`'s public names: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh`/`onLoadMore` take a `RefreshLayout`, plus `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'll import `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` instead of the short-named types. The append call becomes `addData`. I still need to confirm the adapter's base class exposes that name with the same appending behaviour, since the shop, category and exchange-currency screens move the same way. Everything else stays as it is: the same last-page comparison, the no-more-data call before the append, and the same branch order.

This is a rename-only change, so a test should pin the mapping. A pull-down should reach the presenter with `false` and a load-more with `true`. A first page should end with `finishRefresh`. A next page should append and end with `finishLoadMore`. A page whose current index equals the total should trigger `finishLoadMoreWithNoMoreData`.